Several views and activities resolve colour resources through the in-house app.core.ColorCompat helper instead of the standard AndroidX API. Tab bar labels and bar colours should resolve through the standard library, so the app stops depending on a custom colour wrapper.

Right now TabBarItem.setSelectedState sets the image and then colours the label with ColorCompat.getColor(context, tab.textColorSelected) or tab.textColorUnselected. The same wrapper appears in activities that set status and navigation bar colours, in a web view background, and in the author-detail tab label. ColorCompat looks like a thin wrapper over what androidx.core.content.ContextCompat.getColor already does. The goal is to move callers to the library call and probably retire the wrapper later. Swapping call for call, with the same arguments, is simpler and clearer than adding another local helper or inlining resources.getColor with theme handling.

Each file needs the ContextCompat import added and the app.core.ColorCompat import dropped. Every remaining ColorCompat reference has to be found so the wrapper can go, and whether it did anything beyond a plain lookup still needs a look. A test should pin down that selected and unselected tabs still get the same label colours as before.